The continuation class wraps kotlinx.coroutines' CancellableContinuationImpl, but it exposes wrapper methods under invented names (a cancellation-cause helper and a detach helper), and the dispatched wrapper it checks for goes by a made-up name. Callers should use the library's own member and type names directly, so the code reads like kotlinx.coroutines and the extra indirection goes away.

Right now CancellableTask extends CancellableContinuationImpl and adds cancellationCauseFor(Job), which only forwards to getContinuationCancellationCause. It also adds detachChild(), which only forwards to detachChild$kotlinx_coroutines_core(). isReusable() checks whether the delegate is a DispatchedWrapper whose REUSABLE_STATE is non-null. The wrappers do nothing beyond forwarding. They exist only to give the library members friendlier names. The class doc calls the whole thing "renamed", which is misleading once those names are gone.

I plan to delete both forwarders and the now-unused Job import. I'll point isReusable at DispatchedContinuation, the new name for the dispatched class, and reword the javadocs to match. I'm keeping isReusable because it is real logic, not an alias.

Several other places need updating in step. CompletionCallback must call getContinuationCancellationCause and detachChild$kotlinx_coroutines_core itself, and must read REUSABLE_CLAIMED from DispatchedContinuationKt. ErrorHandlingJob moves to the JobNode and ChildHandle names. Other callers of the old names probably need a look too.

Behaviour should not change. A test should confirm two things. First, cancelling a parent still hands the cause to a claimed reusable continuation. Second, a non-reusable task is still detached after it is cancelled.